SCP file transport problems: several connection and download cases fail.

Setting the Ganymed-client option as text in the connector configuration (for example "true") breaks connecting. Ganymed public-key login sends the account password as the key's passphrase, so an encrypted private key cannot be used. The non-Ganymed client only tries plain password login, so servers that accept passwords only through keyboard-interactive reject it.

A failed connection can leave a half-open session behind. A download saved to a destination with the same file name but a different directory stays where it landed instead of going to the destination.

In the connect path, the Ganymed option is read with a straight `(Boolean)` cast. Options that come from a configuration file or command line arrive as strings, so this throws a ClassCastException before anything else runs. I'll use the project's object-to-boolean helper, `Util.otob`, in its place. The null-means-false fallback after it stays. The catch around connecting only cleans up for one exception type. I'll add a general `Exception` catch that calls `disconnect()` and rethrows, so other failures no longer leave a half-built session.

The Ganymed public-key branch passes `password` to `authenticateWithPublicKey`. That argument is the key's passphrase, and `privateKeyPassphrase` is already available, so I'll pass that. For the sshj branch, `authPassword` only does the "password" method. I'll wrap the same one-off `PasswordFinder` in a `PasswordResponseProvider` and authenticate through `AuthKeyboardInteractive`. Creating the finder inside the try also means a null password becomes a logged auth failure instead of escaping. One open question is whether sshj should still fall back to plain password when a server refuses keyboard-interactive. The test server will use a keyboard-interactive factory, but real VMS hosts probably vary, so that needs a look.

After a download, the code decides whether the file is already in place by comparing only file names. A destination in another directory with the same name therefore skips the move. Comparing absolute files fixes this. Relative and absolute forms of the same path still match, though symlinked paths would not.

The tests need an SSH server that accepts an RSA client key stored as a PEM encrypted with a known passphrase. They should pin down three things: login with that key and passphrase succeeds, password login works through keyboard-interactive, and a string value for the Ganymed option is accepted. The connector test setup also has to supply a listing file name so the SCP download path runs. Other files change alongside this, but they do not affect the reasoning here.